The contact-us request callback in ContactUs uses a raw, untyped Retrofit Callback. The response body has to be cast to Model_Contactus by hand, and the compiler cannot check it. I want the callback typed to the response model so that the cast goes away and type errors show up at compile time.

Right now the call to get_contactus is enqueued with a raw Callback. onResponse takes a raw Call and Response, and response.body() is cast explicitly to Model_Contactus before the success check and before contact_no and contact_mail are copied into Const. Raw types produce unchecked warnings. A wrong cast would only fail at runtime. Parameterising Callback, Call and Response with Model_Contactus makes body() return the model directly, so the cast can go. onFailure should also take Call<Model_Contactus>, or it will override the typed interface method only through its raw erasure.

This compiles only if get_contactus already returns Call<Model_Contactus>. That is probably true since the old cast worked, but I still need to check the service interface. Nothing changes at runtime. The null check on the model and the "1" success comparison stay exactly as they are, and the utils.postExecute calls stay in both callbacks.